The home-screen ad dialog keeps its image URL and jump path only in fields that its two-argument constructor sets. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it. The dialog should survive being recreated and still show the same image and open the same path when tapped.

Right now DialogHomeAdFragment has only a constructor that takes imgUrl and jumpPath and stores them in plain fields. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back empty, because nothing persists them. Fragment arguments are the state the framework restores, so I'll put both strings into a Bundle via setArguments in the two-argument constructor, add an empty public constructor, and read the values back with requireArguments() in onCreateView before initView uses them. Keeping the fields and reading them again from arguments is less invasive than reworking initView.

I'm applying the same fix to DialogPayErrorFragment, AlertDia and IndexShopListFrg. For the pay-error dialog I store only the error message, not the whole HttpResObj. Arguments can be null for IndexShopListFrg when its no-argument constructor is used. The ad dialog is always built with the two-argument constructor, so requireArguments() fits there. A test should recreate the dialog and check that the image and jump path are the same as before.